Several static fields in GameScreen have names that say nothing, such as choiceFlagsA/B, selectedPage/selectedIndex, scrollPos/scrollPosB and defaultR/defaultQ. They should be renamed to say what they hold (player and machine unlocks, selections, cursors), and every test that reads them should follow.

The two boolean arrays in GameScreen start as {true, false, false}. GameModel indexes them by (i >> 1) + 1 and picks one or the other by i & 1, marking which players and which machines are unlocked as the level rises. The names choiceFlagsA and choiceFlagsB hide that, so I am naming them playerUnlocked and machineUnlocked. In the same pass I rename the selection, cursor and saved-selection fields, keeping the mapping clear: selectedPage becomes selectedPlayer and defaultR becomes savedPlayer.

The tests read these fields by string through Phone.get and Phone.getInt. The compiler will not catch a stale name there, and a missed one probably only fails when that test runs. So RulesTest, SelectionTest, StartTest and the choose helper in Phone all need the new strings. The level-3 assertion in RulesTest stays as it is: index 1 is unlocked in both arrays and index 2 in neither.